Presenter tests still build presenters with the project's own DisposableManager wrapper. Presenters are meant to take RxJava's CompositeDisposable directly now. The tests need to pass that type, so they match the presenter constructors and factories again and keep compiling.

This test builds its StudyRepositoryImpl through StudyRepositoryImpl_Factory. It then gets the presenter from StudyPresenterImpl_Factory, passing a provider for the repository, AppSchedulerProvider::new, and DisposableManager::new as the third provider. The presenter's third dependency is probably moving from the DisposableManager in the disposables package to io.reactivex.disposables.CompositeDisposable. If so, the generated factory will expect a provider of CompositeDisposable, and DisposableManager::new will stop type-checking. The simplest fix is to swap the import and pass CompositeDisposable::new. Its no-arg constructor fits the provider shape. Wrapping it in some adapter would keep an extra layer alive for nothing.

The same swap applies to the other presenter tests: ResetPassword, Settings, RatingPrompt, Paket, Profile, Login, Feedback, Word, and the other StudyPresenterImplTest. Most of them call constructors directly. RatingPromptPresenterTest goes through RatingPromptPresenterFactory.newInstance. Whether DisposableManager can then be deleted entirely still needs a look. The tests' behaviour should stay the same: presenters attach to the view and dispose subscriptions on detach.